The device tests cover GSM calls living beside ours, the speaker and the Bluetooth headset, but nothing covers the proximity sensor during a call. When the phone is held to the ear, the screen should lock so a cheek cannot press buttons. When the phone moves away, the screen should come back. Without a test, a break in this behaviour would go unnoticed until someone hangs up with their face. I want a test that drives real sensor events through Robolectric during a connected call. It should check that the screen locks at the ear and unlocks again away from it.

The existing DevicesTest runs calls through CallRun with the host's events delivered by broadcast. The headset drop case sends an intent, idles, checks that a BYE went to the stub and that the call ended. The proximity behaviour (D14) has no coverage. I want a test that stays at the level of host events: register a proximity sensor with the shadow SensorManager, place a call, feed readings, and look at the lock overlay by its view name, "lockerOverlay".

The sensor needs care. ShadowSensor.newInstance builds a TYPE_PROXIMITY sensor, and I set a maximum range of 5 so "far" reads as the max and "near" as 0. I add it to the shadow manager before dialing, because the call screen probably looks up the sensor when it starts listening. My understanding is that the handler ignores its first reading, likely since some devices report a stale value on registration. So I send 5 and then 0, and only the 0 should lock. I idle after the near event before asserting isShown, in case the overlay is posted. Then a far reading of 5 must hide it again. I assert that without idling, which assumes the hide happens directly in the listener. If it turns out to be posted, I will need an idle there too. I build the events with SensorEventBuilder and send them with sendSensorEventToListeners, so the real listener code runs.

The test ends by tapping incall_clearCallButton and asserting run.ended(). This shows the screen is usable again after unlocking. It also leaves no call running for the next test. I widen the class comment to name D14 and add the imports for Sensor, SensorEvent, SensorManager, shadowOf and the two Robolectric sensor helpers. No production code needs to change for this.